Several views pass bare numeric layout sizes such as -1 and -2 to addView. The title strip in NicknameDialog is one of them. A reader has to know that these numbers mean match-parent and wrap-content. The sizes should read by their meaning and lay out exactly as they do now.

In NicknameDialog the title view is added to contentLayout with width -1 and height getPixelWith750(107). The -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT, so the title stretches across the card. Nothing is broken. The literal only hides that intent, and some sibling views carry comments that explain that -1 means MATCH_PARENT. I will swap the literal for the named constant and import android.view.ViewGroup. The constant has the same value, so the layout does not change. The 107-unit height stays as it is.

The same cleanup runs across the other dialogs and pages: TipDialog, ConfirmDialog, the header views, and DebugSettingsView, where -2 becomes WRAP_CONTENT. The parts of explanatory comments that decoded the number can be cut down. Because behaviour does not change, no new test is needed. A quick visual check that the nickname title still spans the card width is enough.